The home's service tabs have no card for the customer's fixed-line phone service. Customers should be able to see it and act on its bills: pay, switch to an e-bill, email or download a bill, and unlink the service. Adobe Analytics should record the card's view and each of those actions, as it does for the other screens.

AnalyticsAdobe wraps each tracked event in a small getter. Each getter passes a key to state(...) for screen views or to action(...) for taps; analyticsContratarLInksWhatsApp is one example. Nothing in it covers a fixed-line card yet. The new card fragment, registered in HomeVC.SCREENS under "fixedLine", needs one state for showing the card and one action for each button: paying the bill, activating the e-bill, emailing it, downloading it, and unlinking the service. I'll add those getters in their own section, with keys named after the events so they line up with the rest.

I could call state() or action() with literal keys straight from the fragment. That would scatter event names and break the pattern this class sets. The keys probably have to exist in the analytics configuration too, which still needs a check. A test can pin that each getter returns the value mapped to its own key and that the fragment calls the matching getter for each tap.